The preferences screen is out of step with the rest of the app. Other screens, such as the share screen, read the Tumblr and Facebook credentials through ServerConfig's numbered accessors (getKey1, getKey2, getKey5), while this activity still uses the older descriptive getters and a separate dismiss listener. The Twitter and Facebook logout paths and the privacy dialog should use the same configuration accessors and listeners as everywhere else, so the project builds and behaves the same throughout.

Today PreferencesActivity builds a Twitter instance on logout using getTwitterConsumerKey and getTwitterConsumerSecret. It builds its FacebookSession with getFacebookAppId. The privacy dialog's "ok" button uses DismissClickListener2. Elsewhere the Facebook session is already built from getKey5, and the Tumblr consumer from getKey1 and getKey2. So this file uses an accessor naming the share screen has moved away from. The Twitter pair probably maps to getKey3 and getKey4, since those are the remaining numbers. I still need to confirm in ServerConfig that they return the Twitter consumer key and secret, in that order, before I rely on it.

For the dialog, NoOpClickListener2 is already imported here. An AlertDialog closes itself when a button is pressed, so a no-op listener gives the same "ok closes the dialog" result. Then the DismissClickListener2 import can go. Other callers of the old getters and of DismissClickListener2 still need a search before either is dropped. The logout logic itself stays as it is: errors are still ignored so the other services still log out. A check should confirm that Twitter logout still sets the consumer and clears the token, that the Facebook session gets the same app id as the share screen, and that "ok" still closes the privacy dialog.